Several scroll-to-edge calls in the hotel info screens pass bare integers to fullScroll, such as 33, 130 and 17. A reader has to remember Android's focus-direction values to know whether a view scrolls to the top, the bottom or the left edge. That makes these calls hard to review and easy to get wrong when they are copied. The calls should state their direction by name, using the framework's own direction constants. Scrolling behaviour must stay exactly the same: the notification and information screens still jump to the top, the questionnaire to the bottom, and the start page's landscape image strip to the left.

UiTaskRunner dispatches on a case number, and several branches call fullScroll on a scroll view. Cases 11 and 14 act on hotelScrollView in HotelInfoHotelNotificationViewActivity. Cases 16 and 18 act on nodeScrollView in HotelInfoInformationActivity. Case 24 acts on the questionnaire's scrollView. All of them pass raw ints: 33 for the first four and 130 for the last. In HotelInfoStartPageActivity, the landscape branch calls fullScroll(17) on the imagesScrollView HorizontalScrollView. Each number is an Android View focus constant: 33 is FOCUS_UP, 130 is FOCUS_DOWN and 17 is FOCUS_LEFT. Nothing is broken today. The problem is that the intent cannot be read from the code.

I'll replace each literal with the matching View constant and leave the receivers and casts untouched. I won't add local constants or a helper, because the framework already names these values and fullScroll documents them. I'll match each value exactly. Mixing up FOCUS_UP with FOCUS_DOWN, or using FOCUS_LEFT on the vertical views, would silently change behaviour. The horizontal view only honours left and right, so that call stays FOCUS_LEFT. UiTaskRunner and the start page need android.view.View imported. The start page probably imports it already, since it uses View-typed code, but both files still need a check so they compile.

The compiled constants are identical, so runtime behaviour does not change. A test, if wanted, only needs to confirm that each scroll view still ends at the same edge after its task runs: top for the notification and information screens, bottom for the questionnaire, left for the landscape image strip. The build itself catches a missing import. I'll also search the project for any other fullScroll or pageScroll calls that still pass bare numbers.